Many fields in GameScreen have names that do not match what they hold. For example, firstRun is really the loading flag, autoFireOn means the player stands at a trigger, inputDir holds the trigger id, and cursorIndex2 is the menu cursor. Tests that read these fields are hard to understand and easy to get wrong. Rename the fields to say what they hold, and keep every test checking the same behaviour.

Many fields in GameScreen carry names that mislead. The map test's door-tooltip check reads autoFireOn and inputDir through Emu.get, which reads the private fields by name. Those fields hold whether the player is at a trigger and which trigger it is. selectedFlags holds the trigger's flags, and the sign's text box is detected by a value of 16. The public firstRun flag is what every test waits on to know a screen has finished loading. I am renaming them to atTrigger, triggerId, triggerFlags and loading. In the same pass I rename others whose meaning I have worked out, such as cursorIndex2 to menuCursor, frameDelay to heldKey, alternate to soundOn, and the bump and push fields.

This is a rename only. The values and conditions stay the same, so the tests keep the same shape and change only in the names they refer to. The risk is in the reflective Emu.get lookups. They take plain strings, so the compiler will not flag a stale name and the test will fail at runtime instead. I need to update every such string in MapTest, TimeTrialTest and the other suites. I also have to check every use of the renamed fields inside GameScreen. The tests are the check here: after the rename they should pass unchanged in meaning. That covers the door tooltip at trigger 1, the sign at flag 16, and waiting for results and the map until loading clears.